The favorites screen still inflates its options menu through a separate holder class of menu ids rather than the app's own generated resources, unlike the other screens being moved over. It should use the app's generated menu resource directly, so resource references stay consistent and the extra indirection can go. The options menu, refresh item and team refresh must keep working exactly as before.

Right now `onCreateOptionsMenu` in `UserFavoritesFragment` inflates `MenuResources.user_favorites_menu`, then finds the refresh item via `ViewIdResources.menuRefresh` and gives it the `LayoutIds.progress_actionbar_indeterminate` action view. Other screens are switching to `de.galveno.FussballDE.R`, for example `R.menu.referee_match_filter` and `R.bool.show_login_toolbar`. I'll import `R`, inflate `R.menu.user_favorites_menu`, and drop the `MenuResources` import. `ViewIdResources` and `LayoutIds` stay as they are for now. I'm not widening the scope to them. Before `MenuResources` can be deleted I still need to check whether any other code uses it.

In the refresh path, `cb` is built as an anonymous subclass of `UserTeamsService.Callback` with an empty body. That body adds nothing, so I'll use the existing named callback class `UserFavoritesFragment$3`, passing the fragment, `getActivity()` and the listener. Its name is unclear, and I'll confirm its constructor forwards those arguments the same way. The offline branch must not change: when `CommonUtils.isNetworkAvailable` is false, the callback receives result code 9012 directly and no service starts, after `setRefreshing(true)` has already been called. A test should check that the menu inflates, the refresh item is found with its progress action view, and both the online and offline refresh paths reach the callback as before.